ModifyPasswordFragment, like a few sibling screens, carries small bits of redundant code. A local exists only to be returned at once, and a qualified `ModifyPasswordFragment.this` sits where a plain `this` means the same thing. The screen should behave exactly as before but read more simply.

Right now createComponent builds a NetworkComponent, stores it in a local called loader, and returns it on the next line. The comment above it refers to "loader" and says the submit handler casts that value, which is why the returned type has to stay NetworkComponent. I'll return the new NetworkComponent directly and reword the comment to talk about the component. The type constraint doesn't change: the submit handler still casts component to NetworkComponent before calling loadData.

In the submit handler, ModifyPasswordLoadCallback receives `ModifyPasswordLoadCallback(ModifyPasswordFragment.this)`. That call sits in a method of the fragment itself, not inside an inner class, so plain `this` refers to the same object and I can use it. The same cleanup applies to FeedbackFragment's callback. It also covers the single-use locals in AddBankCardActivity and SettingAdditionActivity. Behaviour should stay identical. A quick check that a valid password change still reaches the callback is enough.